Two marker interfaces are both called HomeEntryPoint, one in app.ui.listener and one in addressbook. Another, AddressBookEntryPoint, belongs to the favorites fragment, not the address book as a whole. FragmentComponentImpl has to fully qualify the clashing names. Each fragment's injector should have an unambiguous name that says which fragment it serves.

FragmentComponentImpl implements one marker interface per fragment. The fragments never inject anything. In both attach paths they cast generatedComponent() to their interface, so the cast fails if the component is missing it. Because of the name clash, the implements clause has to spell out app.ui.listener.HomeEntryPoint and addressbook.HomeEntryPoint in full. AddressBookEntryPoint hides that it is really for AddressBookFavoritesFragment. I am renaming them to follow the pattern the other injectors already use, such as FragmentDnsTestInjector and FragmentSearchInjector: FragmentHomeInjector, AddressBookHomeFragmentInjector and AddressBookFavoritesFragmentInjector. That ends the clash and the qualified names, without changing what any interface does.

The casts in FragmentHome, AddressBookHomeFragment and AddressBookFavoritesFragment, and the comments that name the interfaces, must change together with the component. The same work also moves these fragments from CounterFragment to BaseFragment. There is no behaviour to test beyond a compile. A useful check is attaching each of the three fragments, which confirms every cast still matches an interface the component implements.